When ActivitySetupFunction builds its ViewModelProvider, it reads the owner's default creation extras through an unclearly named interface check, `androidx.lifecycle.h_2` and `a()`. It should use the public AndroidX API for default view-model creation extras, so the code is readable and owners supplying extras are recognised reliably.

Right now the defaultCreationExtras value comes from checking whether the owner is `androidx.lifecycle.h_2` and calling `owner.a()`. If it is not, the code falls back to `EmptyCreationExtras.EMPTY`. These names say nothing about their purpose. The check is probably meant to be the interface that supplies default extras, but I can't confirm that from here. If the type doesn't line up, owners that do provide extras silently get empty ones. The saved-state view model under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" would then be created without that context.

I'll switch to the public `HasDefaultViewModelProviderFactory` and its `defaultViewModelCreationExtras` property, and import it. I'll keep the fallback to empty extras and the fixed-key `get` with the cast to `P_2` as they are. I still need to check whether `h_2` is used anywhere else, and whether it can now be removed or should be mapped too. A test should confirm three things. An owner implementing the interface passes its extras through to the factory. A plain `ViewModelStoreOwner` gets empty extras. Repeated calls should still return the same instance.